The code calls the server through several request helpers that do the same thing but live in different packages: ApiRequest in various places and RequestBuilder. The check-in settings lookup in FeedCacheManager should use the shared common request class that the other callers are moving to, so networking goes through one path.

In FeedCacheManager, when checkinLiveData has no cached value, the code asynchronously fetches "Home/GetCheckinSetting" from the V2 base URL. It uses client.sdk.core.net.ApiRequest and a ResponseCallback typed to CheckinSetting. When a value is already cached, onSettingLoaded is called directly. Other classes reach the same kind of endpoints through their own copies of a request helper. Examples are HomeActivity, WxEntryActivity, CheckInActivity and DoubleRewardView, which are all being moved to app.core.common.net.HttpRequest. If this class stayed on the old helper, the duplicated networking code would remain.

HttpRequest exposes the same surface: createAsync(baseUrl, path), send, and a ResponseCallback with onModelParsed. So the fix is only to swap the import and the two type references, with no change in behavior. The cache check stays the same, and so does the rule that a null model returns silently and leaves the cached value alone. Whether the old client.sdk.core.net.ApiRequest still has callers, and can be deleted, still needs a look. A test should confirm that a null setting does not overwrite checkinLiveData, and that a cached value skips the request.